Pinned notices ("top messages") that the server pushes to a customer are stored locally, but nothing in the data access layer reads them back out. Screens that want to show a customer's pinned notices offline, or before the network answers, have no way to load what is already stored. I need a way to load every stored pinned notice for a given customer ID, newest first by update time, with all their fields filled in. If the database is not available, this should return an empty result rather than fail.

ChatDao is the place where the app reads and writes local chat data through APP.getInstance().getDatabase(), and its public methods are synchronized. The top_msg table probably gets written to somewhere already. Still, ChatDao has no query that returns these rows as EliteTopMsg objects, so callers cannot get at the stored notices. I'll add a synchronized getTopMsgs(long custId) that follows the usual pattern in this class. It runs a rawQuery on top_msg filtered by cust_id with a bound parameter, ordered by update_time descending, and maps each row into a fresh EliteTopMsg. The mapped fields are topMsgId, fromCustId, nickname, title, content, extraData, startTime, endTime, createTime, updateTime, status and topType.

I want the method to always return a usable ArrayList, never null. A null database or a null cursor should give back the empty list, so callers don't need null checks. I'll use getColumnIndexOrThrow so that a schema mismatch shows up loudly instead of quietly reading the wrong column. That only works if the column names match what the insert path uses, so I still need to check them: top_msg_id, from_cust_id, extra_data, start_time, end_time, top_type and the rest. I also need to add the EliteTopMsg import. I'm deliberately not filtering by status or by the start_time/end_time window here. Deciding which notices are currently active is the caller's job, and the DAO just returns what is stored.

The cursor is closed after the loop. An exception while mapping would leak it, so a try/finally is worth considering. A test should insert rows for two customers with different update times and check three things: only the requested customer's rows come back, they come back in descending update_time order, and every field round-trips correctly. It should also check that an unknown customer gives an empty list.